The search filter panel has no themed look for its options. A chosen option should show as a light rounded box outlined in the app's main theme colour, and highlighted text such as a search's price range should use the accent colour. That keeps the panel consistent with the rest of the themed UI.

Today this themer only colours buttons, for example by setting text to ThemeUtils.getThemeColor(). It gives nothing the filter panel can use as an option background or as a highlight colour, so the panel would have to hard-code its own. I'll add a method that builds a fresh GradientDrawable each call. It has a white fill, a stroke of Math.round(density) pixels in the theme colour, and a 4dp corner radius. It takes a Context because the sizes depend on display density. Returning a new drawable per call matters: one instance shared across several option views would share mutable state.

For the highlight I'll delegate to getAccentColor rather than duplicate its logic, so the accent stays defined in one place. The file probably needs imports for Context, Drawable, GradientDrawable and Color, which still needs a look. A test can pin down that the highlight equals the accent colour for a given input. It can also check that two calls to the background method return distinct drawables.